On the first word look-up in a video, the translation panel's bar may not respond to taps. Resize should make the panel taller, and Close should dismiss it and let the video keep playing. This should be covered by a regression test.

The existing test in VideoJobsTest opens the translation panel on a first look-up. It checks that the entry shows "good" and a row containing "好的". It never touches the panel's bar, so nothing pins down that the expand and close buttons work in that first-open state. A first look-up is probably where the panel is still being laid out or attached, so the bar may not take taps yet. I want the test to prove that it does.

I'm extending the same test rather than writing a new one, because the panel is already in the first-look-up state there. I'll read mptp_trans_content's height and then click mptp_expand_button. Asserting that the height grows is enough, since an exact size would be brittle. Then I'll click mptp_close_button and assert the panel can no longer be seen. Finally, lastScript should be "playVideo();", which confirms that closing resumes playback and does not just hide the panel.